Some names in the profile screen are misleading. The nested class that reacts when the user checks the "current location" radio is called `LocationTask`. Its own doc comment calls it a checked-change listener, and it is not a task. In `updateAddress`, the JSON payload sent to the update-address endpoint sits in a variable named only after its type. Anyone reading or changing this code has to guess what these things are for. Please give them names that say what they do. Behaviour must stay exactly the same, including the request fields and the endpoint.

Today `MyProfileActivity` has a public static nested class `LocationTask`. It implements `CompoundButton.OnCheckedChangeListener` and keeps a reference to the activity. It is installed on `currentAddressRadio` with `setOnCheckedChangeListener`. Its doc comment says it waits for a location fix and then fills the address through `detectCurrentLocation`. So it is a listener, and the word "Task" suggests something like an async job, which it is not. `CurrentLocationListener` names both the trigger (the current-location radio) and its role. Separately, `updateAddress` builds a `JSONObject` called `jSONObject` holding user_id, address, country_id, state_id, city_id, lat and lng, then posts it. `requestBody` says what that object is.

I am keeping this to pure renames. I could also turn the listener into an anonymous class like the one on `mapAddressRadio`, but the class is public and referenced from outside, so it has to stay a named nested class. I also leave its field, constructor shape and doc comment alone. The request-building code keeps the same keys, the same values, the same order of `put` calls, the same `JSONException` handling and the same URL concatenation. Only the local variable name changes.

The class is public, so other code depends on it. `MyProfileCancelRunnable` in `app.listeners` imports `MyProfileActivity.LocationTask` and uses it as a field type and a constructor parameter. That import, the field type and the parameter all have to move to `CurrentLocationListener`. I will keep its field name `activityEntry` as it is, to keep the change small. Any other references to `LocationTask` in the project probably need updating too, so I will search for the old name before finishing. The local variable rename touches nothing outside `updateAddress`.

There is no logic change, so a successful compile after the rename is the main check. If there are tests, they should confirm two things. First, checking `currentAddressRadio` still triggers location detection through the renamed listener. Second, `updateAddress` still posts a body with exactly the seven keys listed above to the v1/update-address endpoint.